When the brokerage charges list is filtered by a date range, records from the chosen end date are left out. This happens for both the deal end date and the finish end date, because the end of the range is treated as the very start of that day. Picking an end date should include every record from that whole day.

Right now every date setter in OverBrokerageChargesFragment appends " 00:00:00" to a non-empty date string. That works for the start bounds. For dealEndTime and finishEndTime, though, it turns a selected day into midnight at its start. Any record timestamped later that day probably falls outside the range, so the end date behaves as exclusive. The fix is to append " 23:59:59" in the two end setters and leave the start setters and the empty-value branches as they are. An empty date still passes through unchanged, so the filter stays unset.

I could instead bump the date to the next day's midnight. But that needs date arithmetic, and it would change the meaning if the backend compares with less-than-or-equal. Keeping the same day with a last-second time is the smallest change. A record at a fraction of a second past 23:59:59 would still be missed, which I accept at this precision. I'll also update the comment above dealStartTime, which claims all four setters share the 00:00:00 rule. A test should check that the start setters give "00:00:00", the end setters give "23:59:59", and an empty input stays empty.